The "clear" subcommand resets every spawn's stored amount counter to 0. It also builds and assigns a world reference that nothing ever reads. Tidy this handler so it only does the counter reset, with the same behaviour and messages as now, which makes it easier to read and maintain.

In the "clear" branch, the handler gets the "spawns" section and loops over its keys. For each spawn it sets ".amount" to 0 and also looks up Bukkit.getWorld(cursp.getString("world")) into a local `world` declared before the loop. That variable is never used afterwards. The comment already says that entities in the world are left alone, so this looks like leftover code from a plan to also clear entities that was never carried out. Deleting both the declaration and the lookup is the plain fix. Adding entity removal to give the variable a use would change what the command does, and that is not wanted here.

The observable behaviour stays the same: counters are zeroed, the green message is sent, and saveConfig() runs. The only difference is that there is no world lookup on each iteration anymore. If a "world" string were missing, getString would return null; whether Bukkit.getWorld tolerates a null name still needs a look. Either way, that path goes away. A test should check that after "clear", every spawn's amount is 0 and the config is saved.